Deleting the programmer's data with -d currently wipes the whole vendor folder above the program's own folder, taking other programs' data with it. Only this program's folder and its settings should go. Also, starting with -c on fresh settings should still run first-time setup.

Right now the -d handler reads the stored appdata path and deletes its parent, the Example_Vendor level, with everything under it. The existing MainTest case even asserts that the parent disappears, so the test cements the over-broad delete. I'll change the delete to target the appdata folder itself. I'll still guard against a path with no parent, since the default "." would otherwise resolve to the working directory. Separately, -c skips setup on a first run, so logging falls back to "." and the default title. Calling setup when firstSetup is true, before the logger starts, fixes that. Because setup now does the work, the test helper no longer has to force a log path into target/.

In MainTest, the delete test should make a sibling folder next to data and run -s then -d. It should assert that data is gone, the sibling still exists and the stored version is empty. The console test should remove the preferences and check that -c prints "Setup is complete". The sister Main for the ZNTC_Soft title has the same parent-deletion problem and gets the same fix.